The app's dependency graph does not hold together, because several types are provided more than once with nothing to tell the providers apart. There are two SilenceableUserPromptFeed instances (video test and welcome), two BGReportJobInfo instances (background and network), two ConnectivityMonitor instances, and two Strings (the device's ANDROID_ID and the platform name). Each consumer should get the instance it means: the account key and ObraZo identifier should be the ANDROID_ID, the scheduler should get the right job info for each role, and silencing the video test feed must not silence the welcome feed.

AppModule has two @Provides @AppScope methods returning SilenceableUserPromptFeed. provideVideoTestPromptFeed wraps a FeedbackPromptManager, and provideWelcomePromptFeed wraps a UserConfirmationPromptManager. Two methods also return BGReportJobScheduler.BGReportJobInfo, one for BGREPORT and one for CONNECT. Two return ConnectivityMonitor: providesConnectivityConnectivityMonitor and providesConnectivityMonitorNewV31. Two return String: providesAndroidId and providesPlatform. None of them carries a qualifier, so Dagger sees each pair as one key bound twice and rejects the graph. Even leaving Dagger aside, consumers such as providesBGReportJobScheduler ask for the same unqualified type twice, with parameter names as the only hint of intent. Dagger ignores parameter names. The AppComponent Javadoc on getVideoTestUserPromptFeed even says it returns the same binding as getWelcomePromptFeed, so under AppScope both callers would share one feed.

My fix is to qualify each provider and each injection site with @Named. The names are "videoTestSilenceablePromptFeed", "welcomeSilenceablePromptFeed", "BACKGROUND_JOB", "NETWORK_JOB", "connectivityMonitor", "connectivityMonitorNewV31", "ANDROID_ID" and "PLATFORM". I could write a custom qualifier annotation for each, as the ISP source already has with @AppIspSource. I could also wrap the Strings in small value types. Either would mean many new annotation or class files for bindings that are plain and local, and javax.inject.Named is already on the classpath. A mistyped name is not a silent risk, because Dagger reports a missing binding at compile time.

Adding the qualifiers to the providers only does half the job, since every consumer has to ask for the qualified key. In AppModule those consumers are the main prompt wiring method (taking both feeds), providesBGReportJobScheduler, and the two account/results providers whose accountKey is the ANDROID_ID. Also providesObraZoManager, providesVideoTestReportBuilder and providesConnectivityChangeCoordinator. Outside the module, AppComponent's two feed getters need qualifiers. So do VideoDaggerModule's silencer parameter, NetworkStatusModule's policy, and the two ConnectivityMonitor providers in AppInitializerImpl. Anything that injects the platform String probably needs "PLATFORM" as well, and I still need to find those sites. One upside here is that once both String providers are qualified, no unqualified String binding remains. Any injection site I miss fails to compile instead of quietly getting the wrong string.

The AppComponent Javadoc has to change too. It should now say the two feeds are separate bindings, so silencing one leaves the other alone. AppScope still applies per qualified key, so each feed is a single scoped instance of its own.

I need to be careful in providesBGReportJobScheduler. The factory takes the network job info first and the background job info second, the reverse of the method's parameter order. Once the parameters carry BACKGROUND_JOB and NETWORK_JOB, I have to check that the call still passes them the way the factory expects. It is easy to swap them while editing. The comments about BGREPORT and CONNECT being shared static instances changed in place describe behaviour I am not touching here.

Tests should show that the component builds. They should show that getWelcomePromptFeed and getVideoTestUserPromptFeed return distinct instances, and that silencing one has no effect on the other. The results repository and ObraZo manager should get the ANDROID_ID value and not "android". The scheduler should get the BGREPORT-based info as background and the CONNECT-based info as network. And the code that asks for the ConnectivityChangeCoordinator and the NewV31 monitor should each get the intended monitor.